Fragments that host Compose screens are inconsistent. They import `createComposeView` from several different packages (`binding`, `compose`, `composeview`, `screen`, `extensions`), and some wrap content in `AppTheme` while others use `MazuTheme`. The notification detail screen should use the same shared compose-view helper and the same Mazu theme as the rest of the app.

Right now `NotificationDetailFragment` builds its view with `createComposeView` imported from `binding` and wraps `NotificationDetailScreen` in `AppTheme` from `theme`. The sibling fragments are being moved to the single `app.binding2.createComposeView` and to `app.ui.theme.MazuTheme`. If this fragment stays on `AppTheme`, it could render with different colours or typography from the screens around it, and it would keep a dependency on a helper that is going away. The fix is only to swap the two imports and the theme wrapper. The arguments passed to the screen stay as they are, and so does the comment about the item coming from navigation arguments.

I am not adding an alias or keeping `AppTheme` as a wrapper. Other fragments already call `MazuTheme` directly, so one name is cleaner. I need to check that `app.binding2.createComposeView` accepts the trailing-lambda form used here without a fragment argument, because `MultiCitySelectDoneDetailFragment` passes `this`. A quick UI test should check that the screen renders under the Mazu theme and still shows the item it receives from navigation args.